This generated message class and its builder refer to protobuf types by short, unclear names (y0_2, b1_2, n7_2, q7_2 and nested b_2) under com.google.protobuf. The standard protobuf-java runtime publishes these as the well-known Duration and UInt32Value types and their OrBuilder and Builder companions. Because of the short names, the class probably does not build against the stock runtime, and anyone reading or calling it cannot tell what the body and extra fields hold. The public accessors, setters and merge methods should use the real well-known type names. Behaviour and wire format must stay the same.

Today the message stores two nested fields, metadata (field 2, has-bit 0x00000002) and tag (field 3, bit 0x00000004), as y0_2. Their read-only view is b1_2 and their builder is y0_2.b_2. The extra field, protocol (field 5, bit 0x00000010), is an n7_2 with view q7_2 and builder n7_2.b_2. The SingleFieldBuilderV3 generics show the shape. Each triple is message, message.Builder and MessageOrBuilder. The sibling files that change alongside this one pin down which well-known type each one is. The ServerSettings and EmptyProto interfaces move the same names to Duration, DurationOrBuilder, UInt32Value and UInt32ValueOrBuilder, and the Reading class moves y0_2 and b1_2 to Duration and DurationOrBuilder. So y0_2 is Duration, b1_2 is DurationOrBuilder, n7_2 is UInt32Value, q7_2 is UInt32ValueOrBuilder, and b_2 is the nested Builder.

The cause is just the naming. The logic around these fields is ordinary generated code. It does the default-instance fallback in getHeaderValue and getHeaderBytes. The merge methods merge into an existing non-default value and otherwise replace it. Once the field builder exists, reads go through it. None of that needs to change. I am replacing the four imports and every type mention in the field declarations, the accessors, setBodyA, setBodyB and setExtra (both overloads each), the merge methods, the get...Builder methods and the internal field-builder factories.

One alternative would be to add small alias types with the short names inside com.google.protobuf. That would split a package owned by the runtime and leave the odd names in the public API, so I am not doing it. Another option is the fully qualified style that EmptyProto uses for BoolValue. Plain imports match how this file already refers to Parser, SingleFieldBuilderV3 and the rest, so I keep imports here.

A few details need care. The merge methods compare against the default instance by reference, as in metadata != Duration.getDefaultInstance(). That only works if the comparison uses the same singleton that the getters return. Using the Duration and UInt32Value default instances consistently everywhere keeps that true. getMetadataMap and getProtocol return the OrBuilder view while handing back the message itself. This compiles because Duration implements DurationOrBuilder and UInt32Value implements UInt32ValueOrBuilder. The has-bit masks, field-number constants and null checks stay as they are.

This class overrides methods declared on ServerSettings, so the interface has to change in the same step or the overrides stop matching. The other generated classes that reference the same short names need the same rename at the same time. Reading and EmptyProto are among them, and EmptyProto also renames the BoolValue pair. Any remaining callers that build these fields with the old builder type name need a look too.

A test should build a message with setBodyA, setBodyB and setExtra, serialize it, parse it back, and check that the values and the has-bits match. It should also exercise mergeBodyA twice. A merge into an unset field should replace the value, and a merge into a set, non-default field should combine values. For an unset field, the getter should return the type's default instance. After getExtraBuilder is called, reads through getEndpoint and getProtocol should reflect edits made on that builder. A plain compile against the stock protobuf-java runtime is itself part of what the test should prove.